In the contest list adapter, each click handler stores the adapter's listener in a local variable named after the callback method, onContestClicked. That makes lines read like calling a method on a method, which is confusing. The same naming problem exists in the entry adapter. Readers should be able to tell at a glance that the value is a listener. Behaviour must not change.

In ContestListAdapter there are three click handlers that do the same thing. Each one checks that adapter and contest are not null, reads adapter.getListener() into a local typed OnContestActionListener, and, if it is not null, calls onContestClicked(contest) on it. The trouble is that the local is also called onContestClicked, so the call reads as onContestClicked.onContestClicked(contest). The variable and the method share a name, which is misleading. I'm renaming the local to listener in all three handlers. The null check and the single call stay exactly as they are.

I could also fold the three handlers into one shared handler, since they are identical. I'm not doing that here, because this is a naming fix and merging them would touch how the click wiring is set up, which still needs a separate look. EntryAdapter has the same pattern with onEntryClicked, so it gets the same rename. Since no behaviour changes, existing click tests should pass as they are. A test worth pinning down is that clicking still passes the right contest to the listener, and that nothing happens when the listener is null.